The projects list has three problems. When loading the projects fails on the network, the progress bar stays visible and the user gets no feedback. An error with no message can crash the error handling. A project without a "picture1" can show another project's title or picture in a recycled row. Failures should be reported to the user, and each row should show only its own data.

In ProjectsActivity the success path of the projects request hides progressBar after parsing, but the Volley error listener's onErrorResponse is empty. A network failure therefore leaves the bar on screen and tells the user nothing. I'll have it call manageError(error), like the other error paths. I still need to check that manageError itself hides the bar. Inside manageError, error.getMessage() can be null for some VolleyErrors, and replaceFirst on it would throw. I'll guard it so a null message becomes an empty string. The greedy pattern stays as it is.

In the adapter's getView, the picture URL is read before the title is set. When "picture1" is missing, the JSONException skips setText, so a recycled view keeps the old name. Swapping the two lines fixes the title. In the no-image branch, setDefaultImageResId alone does not clear a URL already bound to a recycled NetworkImageView, so the old photo can remain. I'll also call setImageUrl(null, Jalsano.imageLoader) there. Tests should cover three things: a failed request hides the bar and shows an error, an error whose message is null does not crash, and a project without a picture scrolled into a recycled row shows its own name and the default image.